Intent action names and extra keys such as "cz.valvatec.param.LNG" and "cz.valvatec.action.CONTENT" are typed out as raw strings in every activity, both where the intent is built and where it is read. Each one should be defined once and shared, so a typo or rename cannot silently break navigation between screens.

In ContentActivity the static intent() builds an Intent with the literal action "cz.valvatec.action.CONTENT" and puts the language code under "cz.valvatec.param.LNG". onCreate reads that same literal back through BundleHelper.getInt and falls back to GuideLanguage.CZ's code when the extra is missing. The writer and the reader only agree because the two strings happen to match. PlaceActivity, GuideActivity, PointActivity, ImageViewerActivity, QRResolverActivity and DownloadFileActivity all repeat the same pattern with their own literals.

I'll point both sides at constants on a shared Activities holder: ACTION_CONTENT and PARAM_LANGUAGE_CODE here, and matching ones in the other activities. I won't put a constant on each activity, because the keys are shared, for example POINT_GUID is used by both GuideActivity and PointActivity. The string values must stay exactly the same, since the manifest intent filters probably still declare these actions and need a look. setPackage and the fallback default stay unchanged. A test should build ContentActivity.intent with a language code and check that onCreate's key reads it back, and that the action still resolves.